Every network call in the app builds a brand-new Volley request queue, for example in the product buyer adapter's rating/submit request. That wastes threads and cache resources and can exhaust memory with repeated calls. All requests should go through one shared, app-wide queue instead.

Right now the adapter calls Volley.newRequestQueue(mContext) every time it sends its JSON request. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. A list adapter can fire this often, so queues pile up. The same pattern appears in ChatActivity, TermsAndConditionFragment, UpdateLocationServer, EditProfile and other screens. The fix belongs in one place, so I route every call site through MyApplication.getRequestQueue(context). It takes a context, so existing call sites stay nearly unchanged.

The accessor should lazily create a single queue from the application context. Otherwise passing an Activity or the adapter's mContext would tie the shared queue to a short-lived context and leak it. In this file I swap the Volley import for MyApplication and change the call. The offline Snackbar branch stays as it is. The remaining files with the old pattern probably need the same edit. A test should check that repeated calls return the same queue instance.